VideoPlaybackListener, like its neighbours in the feed package, declares its fields and parameters with opaque short type names such as M.a0_2, A3.k_2 and M3.Function0. It also calls helpers named f and a, where the intent is a null check on the error and running the auth-failure callback. Nobody can tell from the code that these are Compose state holders, a pair, a no-argument callback and a null-parameter check. The listener should be written against the real Compose and Kotlin runtime types and methods, so its behaviour can be read and reviewed. That behaviour must stay the same.

Today the listener keeps five state-like fields and a callback under unclear names. isLoading, started, isBuffering and retryCount are M.a0_2, and they expose getValue and setValue. playerHolder is A3.k_2, and its q is read as the track selector. onAuthFailed is M3.Function0 and is fired through a(). In z, N3.Intrinsics.f guards the error argument. The loop then walks the cause chain, and when it finds a response status of 401 or 403 it calls onAuthFailed.a() and returns. m marks started true and rebuilds the selector parameters from playerHolder.q with y set false.

The other handlers in the package are moving onto the real types: MutableState, Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. This listener should match them. The mapping follows from how each type is used. a0_2 has getValue and setValue, so it is MutableState. k_2 here carries the selector, so it is kotlin.Pair. The no-argument callback becomes Function0.invoke(), and the null guard becomes checkNotNullParameter. One choice would be to keep the short names and only add comments. I would rather use real imports, because that is what the sibling files now do, and comments would drift out of date.

This is a type-level change only. The 401 and 403 checks, the walk through the cause chain, the early return and the "error" message text all stay as they are. x1.N_2 stays as the implemented interface, because I have not mapped that one. Playback-related names such as U1.q_2 and U1.j_2 also stay for now. The constructor signature changes, so every call site that builds a VideoPlaybackListener has to pass MutableState, Pair and Function0 values. I still need to check those callers, probably the feed screen composable.

A test should pin down the outcomes. An error whose cause chain holds a 401 or a 403 status calls onAuthFailed exactly once. A chain with no such status never calls it. A null error is rejected with the "error" parameter name. Calling m sets started to true.